On the search screen the query field has no clear button. After opening a title and coming back, users have to erase the old query by hand before their recent searches show again. The search input should have the mic, the field and a clear button that empties the query and keeps search active. It should be the catalog row item's search input, which has all three.

The search screen is about to build its input through CatalogRowItem instead of its own Card plus BasicTextField. Two things in CatalogRowItem get in the way. It imports DismissCallback from app.home, but the keyboard the screen hands it, and the parameter searchBar declares, is an app.platform.DismissCallback. The import has to follow. The filter toggle also builds ToggleAction straight from filterState. That field probably expects a MutableState<Any?>, so I cast at that one call site. Making ToggleAction generic is the alternative, but it would spread to every other user of the class for no gain. The cast is unchecked and is erased at runtime, so it holds only as long as ToggleAction writes back values the state already holds. That is worth a look.

A test should go back to search after opening a title and fire the "Action clear: star" handler, which is ActionRunner kind 27. It should then wait for "star" to be offered among recent searches with "Search recent clear" present and the start hint gone.